The data-binding models for phrases, phrase groups and templates call notifyPropertyChanged with hard-coded integer ids such as 180, 346, 403, 181 and 223. Comments in these classes warn that the same ids must be kept in step across several models by hand. This is fragile. If the generated binding id table shifts, the views silently stop refreshing. Setters should notify using the project's generated binding ids, so updates stay correct without manual coordination.

Right now each setter in PhraseGroupModel stores the value and then calls notifyPropertyChanged with a literal number: 180 for groupName, 346 for quickGroupId, 403 for sort, 181 for groupOrTempleteStatus and 223 for itermNum. These numbers only mean something because they match entries in the generated BR class at one moment in time. The comment in setGroupName admits the coupling: the same numbers appear in PhraseModel and PhraseTempleteModel, so the three must be changed together. Any new @Bindable property anywhere in the module can renumber BR, and then the wrong field, or nothing, gets refreshed in the UI.

The fix is to import the module's generated BR from the doctor package and use the named constants, such as BR.groupName and BR.quickGroupId, in place of the literals. I don't want to centralise the numbers in a shared constants class. That would still duplicate what the data-binding compiler already generates, and it would still drift. The same treatment goes into PhraseModel, PhraseTempleteModel, the inspection models and PatientInfo, so the shared ids stay consistent automatically. One thing needs checking. PatientInfo's setHealthcardNo would use BR.healthCardNo, and that constant probably only exists if a matching @Bindable getter name produces it. The other names need the same check against their getters. The cross-model comments now describe a constraint that no longer applies and should probably be removed or reworded.

A test should set each property on a model with a registered OnPropertyChangedCallback and assert that the callback receives the matching BR constant. It should not assert on a raw number.